The coroutine bodies in the UI code, InitDefaultsCoroutine among them, extend a project-local base class, app.coroutine2.ContinuationLambdaImpl. They do not extend the standard Kotlin coroutine lambda base. Keeping a private copy of runtime machinery means it can drift from kotlinx.coroutines' expectations and makes these classes harder to read. They should sit on the standard Kotlin coroutine runtime directly, with their behaviour unchanged.

InitDefaultsCoroutine is a two-argument coroutine body. It holds enabledFlag, nameState and flagState. Its create builds a fresh copy bound to a new continuation. Its invokeSuspend starts by calling UiHelpers.throwIfFailure on the result and then works through those states. It already uses the standard kotlin.coroutines CoroutineSingletons.COROUTINE_SUSPENDED and implements Function2. The one non-standard piece is its superclass, ContinuationLambdaImpl from app.coroutine2. Its create and invokeSuspend overrides are marked as overriding that class. That local class probably duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. Keeping a private copy only adds a second place where continuation plumbing could go wrong.

The right fix is to switch the superclass to SuspendLambda and update the import and override annotations. The constructor, create and invokeSuspend signatures stay as they are, since SuspendLambda exposes the same hooks. I shouldn't rewrite the lambda logic itself. The same swap applies to the sibling bodies: FlagGatedInvoker, ViewModelLaunchAction, StoreSuspendLambda, ScheduleRefreshJob and the others. A few of those, including PropertySaveCoroutine, ViewModelInitLambda and WidgetSetupSuspend, also import a local app.task.coroutine.CoroutineSingletons, which needs to become the kotlin.coroutines.intrinsics one. Otherwise comparisons against COROUTINE_SUSPENDED would silently disagree with the runtime. Before relying on the superclass change, I still need to check that each constructor's super call matches SuspendLambda's (arity, continuation). A test should launch InitDefaultsCoroutine with the enabled flag on and with it off, and confirm the state changes are the same as before.